Several Robolectric UI test classes, including SettingsJobsTest, ShellPanelsTest, GuideJobsTest, DiagnosticsJobsTest and BrowseStartJobsTest, each carry their own copy of the same Compose semantics-tree helpers. These helpers find the compose root view, walk the node tree, and read a node's text. The copies can drift apart, and every new test has to paste them in again. Test classes should share one set of these helpers and keep no private duplicates, and test behaviour should stay as it is.

SettingsJobsTest holds private static copies of root(View), walk(SemanticsNode, List) and text(SemanticsNode). root recurses through ViewGroups to find a ViewRootForTest. walk does a depth-first collection of nodes. text pulls the AnnotatedString values under SemanticsProperties.Text. ShellPanelsTest, GuideJobsTest and DiagnosticsJobsTest repeat the same bodies, and BrowseStartJobsTest has package-private copies of walk and text. The package already has a final ComposeTree class with root and walk, though its walk is private, and ShellPanelsTest expects nodes and text from it as well. So I make ComposeTree.walk package-visible and have each test statically import what it uses. In this class that is root, text and walk.

I keep this class's own nodes(Activity). It covers every window through reflection, because the confirm dialogs live in their own windows. The single-decor-view nodes in ComposeTree would miss those dialogs, so I leave this override local. GuideJobsTest keeps its private text for now, and it still needs a look to see whether that copy differs. Each class has to import only helpers that don't clash with local members, or the local one shadows the import. Imports of View, ViewGroup, ArrayList and similar may become unused in this class, and I should check that before tidying. No new test is needed here: the existing assertions on dialog texts and the storage report should pass unchanged, and that shows the shared helpers behave the same as the removed copies.